The console cup profile id "console_race_cup_v1" is hard-coded as a string literal in several places in the scoring code: draft defaults, draft validation, the draft file naming and the capability check. These copies should come from one shared definition, so they cannot drift apart if the id ever changes.

StoredConsoleCupDraft defaults ruleset to the literal "console_race_cup_v1". Its init block requires version == 1 and ruleset equal to that same literal, and this check also runs when a stored draft is decoded. ConsoleCupDraftStore builds its SHA-256 file identity from the same text followed by the serialized scope. supportsConsoleCup compares both session.scoreProfile and scoreProfile.profile against it. A typo or partial rename in any one of these would quietly break drafts or support detection.

I'll point all four places at the model-level ConsoleCupProfile constant and import it from de.ralvevel.android.core.model. The constant's value has to stay exactly "console_race_cup_v1". If it changed, the hash-based file names would change, and existing drafts would be orphaned or rejected by the require. A test should decode a stored draft carrying that ruleset and confirm a draft store lookup still resolves to the same file name as before.